The lend-money screen can crash when a background load or submit finishes after the user has already left the screen. In that case the result message is handled against a view that is gone. Late results should be ignored quietly instead of crashing the app.

The presenter's handler holds the view through mReference, which is probably a WeakReference since it is read with get(). handleMessage calls mReference.get() separately for every action. On HANDLER_LOAD_FAILURE it uses get() to show a Toast with getActivity() and to dismiss the progress dialog. On HANDLER_NOTIFY_DATA it uses get() to call submitOK() and dismissProgressDialog(). If the view has been collected before the message arrives, get() returns null and the first call throws a NullPointerException. The repeated get() calls could also give different results inside a single handling.

I will read the reference once into a local ILendMoneyView at the top of handleMessage and return early if it is null. Then each case works on that one instance. This is better than adding a null check in each case, because new message types get the guard for free. Removing pending messages when the view detaches would also help, but the guard covers any message that has already been dispatched.

A test should send both message types after the reference is cleared and check that nothing throws. It should also check that, with a live view, each case still makes the same calls as before.